The edit-chat screen's binding is out of step with its view model. It still reads a title, a content and a label value through accessors that no longer match the view model, which now exposes its data as nickname, content and image path LiveData. As a result the screen cannot bind, or binds to the wrong data, and nothing the user edits is reflected. The screen should again show the view model's nickname, content and image path, and stay live as those values change or the view model is swapped.

The binding reads three values from the view model. It calls getTitle() for the title, getContent() for the content and getLabel() for the label. It reads the title and content twice: once in the older null-checked read path, and again in the block that moves the LiveData observers. That block uses slot 0 under mask 0x31 for the label, slot 2 under 0x34 for the title and slot 3 under 0x38 for the content, and calls updateLiveDataRegistration on whatever LiveData it gets. The view model's accessors are now the nickname, content and image path LiveData. So every one of these call sites points at the wrong member, in both paths.

The fix is to point each call site at the right accessor and leave the rest alone. The title reads getNicknameLiveData(), the content reads getContentLiveData(), and the label slot reads getImgPathLiveData(). The dirty masks, slot numbers and local names such as viewModelTitle and viewModelEditLabel stay as they are. Renaming the locals or changing the flag mapping would only add churn. I also prefer this to adding old-style aliases on the view model, which would leave two names for the same data. One thing I still need to check is the return types. The title and content locals are declared as MutableLiveData<String> and the label as LiveData<String>, so the new getters must return matching types or the assignments will not compile. Binding an image path into the label slot is unusual, so I should also confirm which view that slot actually drives.

Several other binding classes are being brought in line with their models at the same time, so the project should be built as a whole. A test should set a view model and then post new nickname, content and image path values. It should check that the matching views update. It should also swap in a second view model and confirm that updates to the first are no longer observed, while a null view model clears the registrations.